When an APK reports the package name com.nqmobile.antivirus20.multilang, its acceptance depends only on the signature block read from its .RSA entry. Nothing confirms that this block actually signs the APK's files, so an APK whose contents were altered but still carries the original block is accepted. The check should only pass when a certificate from that signature block signs every non-META-INF file in the archive, and each file matches its signed digest. Any mismatch, unsigned file or read error should make the check return false instead of reaching the existing native check.

Today, in the branch for com.nqmobile.antivirus20.multilang, the method calls CloudApkCache.readEntry(file, ".RSA") and copies all but the last 128 bytes into a new array. It then passes that to a JNIInterface instance. The bytes are judged on their own. Nothing ties them to the rest of the archive, so the result says nothing about whether the APK's files are the ones that block signed.

I want a gate before that copy. It should parse the same bytes as X.509 certificates and open the APK with JarFile in verifying mode. For every entry, I fully read the stream, because the JAR verifier only compares a file against its signed digest while reading it. A changed file throws a SecurityException during that read. After reading an entry, getCertificates() is populated. I require it to be non-null and to share at least one certificate with the parsed signers. I skip directories and META-INF/ entries, since the signature files themselves are not listed in the manifest. Any exception, whether a bad certificate encoding, an I/O error or a SecurityException, maps to false. I considered trusting getCertificates() alone without comparing to the .RSA bytes. That would accept any validly self-signed APK, and the point is to bind the block that goes to native code to the contents.

Some edge cases need care. An APK with no non-META-INF files trivially returns true. That is probably fine, because such a file would not be installable anyway. Also, readEntry might return null or a short array. Today that would fail at the length arithmetic. With the new gate, it ends up in the catch and returns false before that point, which is a cleaner result. The JarFile must be closed on every path, so I put the close in a finally block. Small stream leaks on an early return are acceptable, because closing the jar releases them. The new imports cover the streams, the certificate classes, the collections helpers and the jar classes.

Tests should cover three cases. A correctly signed APK passes as before. An APK with one modified file under the original signature block returns false. An APK whose files are signed by a certificate not in the .RSA block also returns false.